The Sami call channel still talks to the host app through the old HTTP dependency surface, which the depend interface no longer provides in that form: the router accessor, the request method and the result type have been renamed. Call start and call end need to compile and behave the same against the current interface, so that calls can still be opened and closed.

SamiApiChannel resolves its client once from FlowDelegateRouter.getHttpApi() and sends both requests through client.request. Call start posts to "/alice/call/start" with a params map (request_type is added only when non-null) plus caller headers. Call end posts a JSONObject holding call_id to "/alice/call/end" with no extra headers. Both return ApiResult? inside withContext(Dispatchers.IO) and runCatching, so any failure becomes null. The depend interface has probably moved to getHttpClient(), executePost and FlowNetResult, so this object has to follow. Keeping a local adapter that maps the new names back onto the old ones would only hide the rename, so I'll switch the accessor, both call sites and both return types directly.

Nothing about the payloads, paths, headers or null-on-failure handling should change. That depends on executePost probably offering overloads that take a map with a headers argument and a JSONObject with no headers, which I still need to confirm. Callers that read fields off the old ApiResult also need a look, in case FlowNetResult exposes them under other names. A test should pin that each method hits the right path with the same body and headers, returns the client's FlowNetResult, and returns null when the client throws.